The login bridge, along with the storage, email and underline code, builds its reactive chains with short names that are unclear (like `x.a.g0.e.f.a`, `.d`, `.q`). We want the standard, descriptive reactive-library names instead, so the code is readable and maintainable.

`OpenLoginModule` currently wraps `loginSignalSource` in a single-value source. It attaches the `OpenLoginModule$ReceiverUnregisterTask` through `.d(...)` and subscribes through `.q(...)` with `OpenLoginModule$LoginResultCallback` and the default error handler `x.a.g0.b.a.e`. Read in context, these names correspond to `SingleCreate`, `doFinally`, `subscribe` and `Functions.ON_ERROR_MISSING`. I'll write those out fully qualified, as the other bridge classes do, so the imports don't need changing. I'm keeping the chain exactly as it is. Unlike the storage modules, this one has no `subscribeOn` or `observeOn`, and I won't add any. The renaming must not quietly change threading.

The shared `receiverHolder` matters here. `doFinally` runs the unregister task after success, error or dispose, and it only ever sees a receiver the source has already stored. The same renaming has to happen in the storage modules, `BindEmailBridge`, `LoginBridge`, `MarkingSelectionHandler` and `ReaderUnderlineView`, and that last one also needs its imports pointed at the real package names. A test should check three things: the login result reaches the bridge callback, the receiver is unregistered once the single finishes, and an error probably still goes to the default handler rather than the page.